The fragments in the app reach the view models through packages and accessor names that no longer agree with one another. This fragment still uses an old package path and an old team accessor. It needs to use the shared view-model package and the current-team accessor so it builds and stays consistent with the others.

Right now this fragment imports GameEditViewModel and SearchTeamViewModel from app.viewmodels. In onCreate it reads the team id through getTeam() on SearchTeamViewModel. The other fragments import the same classes from other places: app.viewmodel, yd, and so on. They also read the team through other names, such as getSelectedTeam(), getTeam() and getCurrentGame(). The other fragments are being moved to viewmodels.GameEditViewModel, viewmodels.SearchTeamViewModel and getCurrentTeam(). I will do the same here. The alternative is to keep aliases for the old names on the view model, but that would leave the split in place.

The call that follows is unchanged. getCurrentTeam() is still dereferenced without a null check, and the game id still falls back to 0 when there is no edit state. I still need to check for any other callers of getTeam() or the old package that are left in the project. A quick compile, plus a test that startSession gets the current team's id, would cover this change.